On the TV home screen, the focused title's details in the catalog pager can start underneath the top bar, where the tab row covers them. The content should begin below the top bar so the title and its details stay fully visible.

Today the Column in TvCatalogPagerContent only pads its top by the caller-supplied paddingTop. That value covers spacing within the pager, not the height of the app's top bar. The pager probably fills the screen behind the bar, so MediaDetails for the focused show gets drawn under the tabs. The project already exposes the bar's height as the composition local LocalTopBarPadding. Reading it here and adding paddingTop on top of it puts the content below the bar. I prefer this to making every caller compute the sum: callers keep passing only their own spacing, and the pager always accounts for the bar. If the local is zero where no bar is present, the layout is the same as it is today.

A test should open the home screen and find the top bar as the outermost layout around the "Home" tab that is still shorter than the screen. It should then check that the focused title "Orbit of Ash" starts at or below that layout's bottom edge.